The loop rules mishandle a loop that is followed by more program. On a goal like `[ loop x := f(x) times 0; x := f(x) ] p(x)`, applying loop right, loop exit right/left or loop unwind right should leave goals in which the trailing `x := f(x)` still sits in front of the postcondition, for example `p(x) |- [x := f(x)] p(x)`. Today those rules either fail or lose the program that comes after the loop. The trace rules leave exactly such formulas for the loop rules to take on, so the loop rules must keep the rest of the program intact.

Loop right, loop unwind right and the two loop exit rules all go through `gen_r_rule_arg_nosplit` or `gen_l_rule_arg_nosplit`, which hand the whole formula `phi` to the modify function unchanged. Each modify function treats `phi.fma` as "what comes after the loop". That only holds when the loop is the entire program. With `loop ...; x := f(x)` the program is a composition, and the trailing assignment is not part of `phi.fma`. So what the modify functions compute does not carry it forward, and the rule either breaks or produces a goal without it.

The fix I want sits in one place rather than in each modify function. I will add a small wrapper, `on_split`, that splits the leading statement off before the call. For a plain box or diamond that means `phi.split_leadingstm`, so the loop becomes the program and the rest moves into the postcondition. For an existential formula the split has to happen under the binder, so I rebuild `Ex(phi.vl, phi.fma.split_leadingstm)` and the variable list survives. Rewriting each modify function to pick apart a `Comp` itself would repeat the same logic four times. There may also be a splitting variant of the generic rule helpers to switch to, but it would need a look to confirm it splits the same way under `Ex`, so the wrapper is the smaller change. It goes on loop right, loop unwind right, loop exit right and loop exit left. Loop left and loop unwind left keep their current wiring; whether they need the same treatment is worth checking separately.

Splitting exposes two assumptions in the modify functions that held only by accident.

In the unwind-right function the guard before the unrolled program is built as `Neg(Eq(n, zero))`, where `n` is `phi.vl.head`. A split diamond with no existential around it has no variable list to take a head from. The guard belongs on the loop's own counter, so I will state it on `t`, the loop's `cxp`, and drop `nl` and `n` there. The rest of that branch, with `Nat.MinusOne(rent)` on the remaining loop, stays as it is.

In `modify_loop_exit_r_fun` the code casts `phi.fma` to `WPFma` up front, before testing `phi.exp`. After the split, a non-existential `phi.fma` is just the postcondition, possibly carrying the rest of the program, and need not be a `WPFma`. So the cast moves inside the `phi.exp` branch, where `repl_leading_stm_wpfma` actually uses it, and the other branch takes `phi.fma` as it comes.

Edge cases I will keep in mind. A loop with nothing after it must behave exactly as before: splitting leaves the program alone and the postcondition plain. The existential case must keep its binder and variable list. The counter expression may be a compound `t`, not a variable, which is why the guard refers to `t` directly.

The test should run each affected rule on a loop followed by `x := f(x)` and pin the exact goals produced. After loop right on a hypothesis-bearing box, the goal is `p(x) |- [x := f(x)] p(x)`. Loop exit right and loop exit left give `|- [x := f(x)] p(x)` and `[x := f(x)] p(x) |- p(x)`. Loop unwind right on a diamond gives the unrolled step with `times 1 -1` and the trailing assignment nested as `\< x := f(x) \> p(x)`. I will also run loop unwind left on a diamond with no trailing program, which should give `\< x := f(x); loop x := f(x) times 1 -1 \> p(x) |- p(f(x))`.